Serializing an object to a string and deserializing it back with ObjectSerializer fails or yields corrupted data. The string and byte conversions disagree on character encoding. Arbitrary serialized bytes must round-trip through a String unchanged on every platform, whatever its default charset.

Today serializeObjectToString builds its String with new String(bytes), which decodes using the platform default charset. deserializeObjectFromString encodes back with getBytes("UTF-8"). Java serialization output is arbitrary binary. Decoding it as UTF-8, or as whatever the default happens to be, replaces invalid sequences and rewrites multi-byte values, so the bytes coming back differ from the bytes that went in and deserializeObjectFromArray gets a broken stream. Switching both sides to UTF-8 does not help, because UTF-8 is not a lossless mapping for arbitrary bytes.

I use ISO-8859-1 on both sides, since it maps each byte 0–255 to exactly one char and back. Base64 would also work, but the string format would change more. The named-charset String constructor throws UnsupportedEncodingException, so I wrap it in UnserializableObjectException, as the deserialize path already does. A test should round-trip an object whose serialized form contains bytes above 0x7F and check equality.